The shared click dispatcher that routes taps by a numeric kind to the payment-sequence adapter, the sequence-detail page, the province picker, the order summary, an accordion, and the previous-member page no longer matches the screens it serves. It still calls members and helpers under names those classes no longer use, so it falls out of step with the rest of the Xarisan v2 flow. Each kind should keep doing what it does today: open installment details, show the province picker, toggle the accordion, and record the contact-selection state before going to the add-contact screen.

Today `OptionClickListener` switches on `kind`. For 1 it casts the target to `PaymentSequenceAdapter` from the `arisandetailsequence` package and calls `onDetailClick`. For 3 it sets the province picker's target fragment with request code 1 and opens it with `showDialog`. For 5 it hands the `BelvotraAccordion` to a static helper on `GarveroPaymentInfoFragment`. In the else branch it writes `isMemberListEmpty` from `selectedMembers` on the shared view model, then sets the nav source to `PREVIOUS_MEMBER` and navigates. All of these rely on names that the surrounding code has moved away from.

The sibling `PaymentInfoClickListener` drops its `GarveroPaymentInfoFragment` import and flips the accordion inline with `setState { copy(isExpanded = !isExpanded) }`. `ContactAddMemberFragment` now records the cleared flag through `setContactSourceCleared` and reads `tempSelectedMembers`. I'll follow the same patterns here, so both listeners toggle the accordion the same way and no longer depend on a fragment helper. The adapter type now comes from `app.garvero.sequence.NextSequenceAdapter`. I'll alias it to the old name so the cast reads the same, and call its `actionDetailInstallment`. For the picker I'll use `show` with the same manager and `"TAG_PROVINCE"` tag. I still need to check whether this file's `GarveroPaymentInfoFragment` import becomes unused.

The meaning of the else branch must not drift. The flag is true when the list is null or empty. It is set before `navigateSafe` to `actionPreviousMemberToContactAdd`, and the nav source assignment stays where it is. Tests should pin down the following. Kind 5 flips `isExpanded` on each click, and twice returns it to the start. The else branch records true for a null or empty `tempSelectedMembers` and false otherwise, before navigating. Kind 1 invokes the adapter's detail action exactly once. Kind 3 still targets the fragment with request code 1.